In the chronothermostat PNP timing editor, typing something into the setpoint field that is not a number, such as a lone ".", and pressing Save makes the app fail when it parses the text. Instead, the user should get a clear message asking for a valid value between 0º and 51 ºC. The editor should stay open, and the stored timing and its orders should stay unchanged.

Right now the save handler in the edition activity turns the setpoint text into a byte value. An empty field becomes 18 and anything else goes through Float.parseFloat; either way the value is multiplied by 5 and truncated. The decimal input still accepts strings like ".", and parseFloat rejects them with a NumberFormatException that nobody catches. So the save crashes before the existing checks run, including the check that rejects values above 255. I'll wrap only the parse in a try/catch for NumberFormatException. The catch shows a Toast.LENGTH_LONG with "Debe introducir un valor válido entre 0º y 51 ºC" and returns early, the same way the too-high branch does. That keeps the current empty-field default and the later range checks exactly as they are. I'd rather catch the exception than pre-validate with a regex, because parseFloat already defines what counts as valid.

In the test I'll extend the invalid-input case. Set ".", click btnSave, and assert the latest toast text. The existing assertions then confirm the editor isn't finishing, the device's orders are the same list object and still read "10/4/10/0", "10/4/1/100", and the timing is still disabled. After cancelling, reopening the editor should show "20.0". I'll also add that reopen check to the display test.